The deprecated `inflate` overloads in our data binding classes, such as `ActivityRecordTaskEventListBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast adds nothing, because `inflateInternal` already returns the caller's binding type. It creates redundant-cast warnings and noise. We want these overloads cleaned up across the binding classes, with behaviour unchanged.

In `ActivityRecordTaskEventListBinding`, both deprecated `inflate` overloads cast the return of `ViewDataBinding.inflateInternal` to `ActivityRecordTaskEventListBinding`. One overload takes a root, `attachToRoot` and a component. The other passes `null` and `false`. `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's return type and the cast is redundant. The same pattern shows up in `ActivityReportedEventBinding`, which uses an explicit type argument, and in `ItemTaskLayoutBinding`, `ItemRecordEnentBinding` and `ItemPictureLayoutBinding`. I am treating all of them together so the classes stay consistent.

I only drop the cast. I keep the arguments, the layout id, the `@Deprecated` annotations and the non-deprecated overloads and `bind` path as they are. I considered adding an explicit `<ActivityRecordTaskEventListBinding>` type argument here, as the reported-event class has. Inference already handles it in a return position, so I leave it out. Runtime behaviour should be identical, because generic erasure still puts the checked cast at the call site. A test only needs to confirm that both deprecated overloads still compile and return a binding for the layout, with and without a root.